The marble does not rest reliably on a bar. After it lands, it can still be treated as falling, so it jitters or drops through. The game screen also never frees its sprite batch and font batch when disposed, which leaks native memory each time the screen is torn down. Landing should hold, and disposing should release those batches.

The collision pass walks the bars and, for the one the marble hits, sets CANICA_DIRECCIONY to 1 and snaps the marble on top with SetY(barra.limites.y+0.75f/2). The loop then keeps going, and the else branch for any later bar sets CANICA_VELOCIDADY back to CANICA_VELOCIDAD_ENMOVIMIENTO, so the landing is overwritten within the same frame. Leaving the loop on the first contact keeps the resting state. I prefer that to tracking a "landed" flag, because the first hit is the only one that matters. In the update loop I also walk barras from the end toward index 0. That is probably a guard in case a bar is removed or replaced while iterating; with a forward walk, a removal would skip the next element. I still need to check whether the collision loop assumes any particular bar order.

dispose() is empty at the moment. It should dispose batch and batchfont, and I need to confirm that nothing uses them after the screen is disposed. A test should place the marble on one bar while other bars lie below it and check that it stays put with upward direction. It should also check that disposing the screen runs cleanly.